Label and table alignment across the UI is set with bare libGDX integers such as 1, 2, 12 and 16, with comments explaining what each number means. That is hard to read and easy to get wrong. Each alignment should state its intent by name, with the layout left exactly as it is.

In ClassCharacterButton, classLabel gets setAlignment(16), and a comment says 16 is libGDX right alignment so the class text ends at the right edge of the same bounds where the level text starts. The same pattern of magic numbers appears in the crafting, enchant, shop, item-points, chat, popup and server-button code. I want to replace each number with its named constant from com.badlogic.gdx.utils.Align. Here that is Align.right, which is the same value, so nothing changes at runtime. Defining local constants would just duplicate what libGDX already provides.

The comment in this file still begins "16 is libGDX right alignment". That wording is now stale. It probably should be trimmed, the way the ServerButton comment is, so only the layout explanation remains. The only other edit this file needs is the Align import. There is nothing meaningful to test beyond checking that the class text still renders right-aligned next to the level text.